The Contact model now has one consistent set of identity accessors: uin for the remote id, pid for the numeric id, localUin for the owning account, and relation for the contact's filter type. The upload manager still calls the old names (user id, account, id number, filter type) and the old underscore image-URL helper, so it no longer builds. It needs to be moved onto the current names with the same behaviour. Uploaded images and audio must still update the right chat row, be sent to the right recipient, and be cached under the right key.

The upload manager reads contact identity in several places. The duplicate-item check and the lookup of an in-flight upload by key both compare token, page, timestamp, the contact's user id and the contact's account. The image and audio completion paths take a string recipient id and an int id number from the contact and pass them to `ImRequests.sendRequest`. `saveMessageToDb` uses the same two values as the user id and the long filter for `ChatMessageManager.updateMessageFields`. The audio path asks the contact for its filter type to choose the audio folder. The image paths build memory and disk cache keys through `ChatImageLogic.getImageUrl_`.

All of these names are gone from `Contact` and `ChatImageLogic`. The other callers already show the mapping. The user-id string becomes `getUin`. The numeric id, called id number here, partner id in the countdown code and session id in the chat logic, becomes `getPid`. The contact's own-account value becomes `getLocalUin`, and the filter type becomes `getRelation`. The image-URL helper is now `getImageUrl`, with the same path and original-flag arguments. I could add deprecated aliases on `Contact` so this file keeps compiling. But the rest of the code has already switched, and aliases would keep the confusing parallel names alive. So I rename the call sites directly.

The account comparison needs care. In the duplicate check and the key lookup, I replace both the user-id and account terms with uin, which leaves two identical comparisons. That is redundant, and it no longer matches anything like the owning account. The countdown manager's equivalent check compares `getUin` and then `getLocalUin`. So I should look again at whether `getLocalUin` is the right second term here before calling these checks finished, rather than treat the duplicate as intended.

For types, `getPid` goes into an int for `recvIdNumber` and is widened to long for the `saveMessageToDb` filter, as the old id number was. The chat data code calls `setPid` with an int, so it is probably an int accessor. `getRelation` has to return something assignable to `ContactFilterType`, because it feeds `SdFileUtil.getFolderPath`. Elsewhere its result has `getValue()` called on it, which fits. The comparisons use `compareTo` and `equals` on the uin string. A contact with a null uin would throw there, just as a null user id would have.

The cache keys need the same care. The thumbnail key and the original-image key must come out exactly as the loader and display code expect. Otherwise `cacheHeaderToMemory` stores images under keys nobody reads, and the disk-cache lookup for importFlag 1 misses and falls back to the plain local path. I rely on `getImageUrl` producing the same keys as the old helper, and I should confirm that on the helper itself. The countdown manager, chat data logic, chat history loader and chat logic make the matching renames. Their `updateMessageFields` calls now share one argument order, ending in detail, message and cursor, which this file already uses.

A test should send an image upload for a known contact. It should check that the row updated in the chat database matches that contact's uin and pid, that `sendRequest` gets the same pair, and that the memory cache holds both the thumbnail key and the original key from `getImageUrl`. An audio upload should land under the folder for the contact's relation. Adding the same item twice should be caught as a duplicate, and looking it up by an equal key should return the stored value. A contact with a different uin should not match.